The dispatch-lambda test class, and its sibling payment-bridge test, have become hard to read and maintain. Each import is listed on its own line, so the header dwarfs the tests. The payment-target test repeats the same build-call-compare pattern nine times with throwaway locals. The key-command, tab and lookahead-placement tests also carry extra assertions beyond the core behaviour they should pin down. I want these tests trimmed to a compact, focused form. They must still check every payment dispatch kind, and a failure must say which kind broke.

Right now DispatchLambdaTest opens with a long run of single-name imports, often several from the same package: text, textfield, gestures, graphics, contextmenu, org.junit.Assert and the Stripe ach and addresselement packages. paymentTargetsGetTheirArgumentsInStoredOrder defines a local call helper that builds DispatchLambda(first, third, second, kind) and invokes it with arg. Around it sit nine blocks, each creating fixtures in separate vals and asserting the returned list. Kind 3 is the odd one: it passes GlobalScope first and f1 third, but expects f1 ahead of GlobalScope.

The payment test is naturally a table. I will put each case in a row of kind, first, third, second, arg and loop over the rows. A Kotlin List destructures into five components, so the loop header can name them directly. The expected list is first, third, second, arg in every row except kind 3, where third and first swap. That keeps exactly the ordering the old assertions demanded. kind comes out as Any, so it needs an Int cast before it goes into DispatchLambda. I will pass "kind $kind" as the assertion message, so a failing row names itself rather than showing a bare list mismatch.

Inside the rows I construct fixtures inline. Rows 4 and 5 each get their own ApiRequest.Options() and Outcome(), which is fine because each row's expectation reuses that row's instances. repo stays shared because both rows put it in different positions. a0, b0, c0, f1 and g1 also stay as locals. The f2 lambda and the ListScope object move into row 1.

I also cut some assertions so each test covers a smaller core set. In keyCommandsMoveSelectCopyAndDelete I drop the cases for commands 26, 37 and 22. In the neighbouring test I drop the Tab-insertion check on command 45 and keep the single-line check that 45 is not handled. In the draggable placement test I drop the lookahead MeasureScope(2f, true) case. Whether those cases deserve coverage elsewhere still needs a look.

For imports I am switching to package wildcards. This matches what the paired PaymentBridgeTest gets (androidx.compose.runtime.*, kotlinx.coroutines.*, org.junit.Assert.*, widgets.* and so on). It also means x2_2 and l0_2 arrive through androidx.compose.runtime.*, and ResultCaller moves to sorted position. The risk with wildcards is name collisions. contextmenu.*, menu.*, text.*, textfield.*, graphics.*, common.* and input.* are now all open in one file. If two of them export the same simple name that the test uses, compilation fails or, worse, silently picks one. Before committing I have to confirm there is no ambiguity, for instance between the contextmenu and menu packages.

The test should pin the argument order for all nine kinds, including the kind 3 swap. Each failure must identify its kind. The remaining key-command, IME-action and placement assertions must keep passing unchanged. I will run both test classes under Robolectric to confirm that the wildcard imports resolve and that the table version passes.